In ParaProcessor, two methods each carry their own copy of the same block. It takes the vehicle pose, swaps X and Y, and turns Yaw, Pitch and Roll from degrees into radians. It does this on a fresh copy so the caller's pose is left alone. Because the logic is written out twice, any fix or tweak has to be made in both places, and the two could quietly drift apart. I'd like this conversion defined once and shared by both methods, with exactly the same behaviour as today.

Right now both methods open a scoped block that keeps a reference to the incoming vehiclepos as pos. Each then points vehiclepos at a new CCD_POS_T and fills it in: X from pos.Y, Y from pos.X, Z unchanged, and each angle multiplied by Math.PI / 180.0. The two blocks are the same apart from one detail. The first carries an extra comment saying only the vehicle angles are converted, and that the posCali angles go straight into Math.cos and Math.sin, so they must already be in radians. Since the code is duplicated, nothing stops a later edit from reaching one method and missing the other.

I'll add a private helper that takes a pose and returns a new one with X and Y swapped and the angles in radians. Each block then shrinks to a single reassignment of vehiclepos from the helper's result. Returning a new object, instead of changing the argument in place, keeps the current promise that the caller's pose is not touched. The helper's doc comment states that promise so it survives in one place. I'll keep the posCali comment inside the first block, because it explains something about the loop that follows, not the conversion itself. The helper stays private because nothing outside the class needs it, and I'll name it swap_to_radians. Only the vehicle pose is converted, so the calibration entries still need to arrive in radians, exactly as they do today.

A test should check that for a known pose the result has X and Y swapped, Z the same, and each angle equal to its degree value times π/180. It should also check that the pose passed in still holds its original values afterwards. Both methods should give the same outputs as before for the same inputs. Any field of CCD_POS_T other than these six was never copied before and is not copied now, and that is worth a quick look.